The dialog manager singletons keep their single instance in a static field named FloatDialogUtils, which looks like a class name and, in most of them, does not match the class that holds it. Readers are misled. Give the field a clear, conventional name without changing behaviour.

FloatTipDialogManager keeps its lazily created singleton in a private static field called FloatDialogUtils. The synchronized getInstance() checks it for null, builds the object once, and returns it. The name is capitalised like a type and refers to a utility class rather than to the manager itself. PrivacyPolicyManager and TelephoneCallDialogManager use the same name, so it was probably copied from one class to the next. I'll rename the field to instance in each of these classes. I'm keeping the lazy, synchronized pattern and not switching to a holder class or an enum singleton, because the point here is readability and I don't want to touch initialisation semantics.

The field is private, so nothing outside each class can refer to it. Only the declaration, plus the null check, the assignment and the return in getInstance(), need updating, and no callers change. The remaining managers in the same package still need a look, in case they use the old name too. There is nothing new to test. Any existing test should still show that two calls to getInstance() return the same object.